Across the asp.wizard code, including SeqTemplate and its subclasses, class objects for our own types are fetched with a hand-written lazy pattern. A static Class field is null-checked, then filled through a Class.forName helper that turns ClassNotFoundException into NoClassDefFoundError. The class names are passed as strings, so a rename or move is not caught at compile time. The code is also hard to read, and every file carries a copy of the same boilerplate. I want these spots to use ordinary class literals with the same behaviour, and the leftover helpers and cache fields gone.

In SeqTemplate, getDefConnection, getDefQuery and getDefList each pass _wizardManager.getModelOfClass a Class obtained through a ternary. If the static field wizardModelDbConnectionClass (or the Query or List1 field) is non-null it is used as is. Otherwise classForName("asp.wizard....") is called and the result is stored. The default sequence name lookup does the same with wizardManagerClass before calling ResourceUtil.getResourceString. All of this resolves types that are already imported or used as casts in the same methods, for example WizardModelDbConnection wmConn, so the indirection buys nothing. It is probably a leftover from older compiler output for class literals. The string names are the real hazard, because nothing checks them against the actual type names.

Class literals give the same Class object, checked at compile time, and the JVM caches them, so the static fields lose their purpose. I'll replace every ternary with WizardModelDbConnection.class, WizardModelDbQuery.class, WizardModelDbList1.class and WizardManager.class. Then I'll delete the four static fields and classForName. One thing to weigh: the old code threw NoClassDefFoundError lazily if a class was missing. A literal of a missing class also fails as a linkage error, so the failure mode is about the same, and all these classes live in the same package anyway.

These fields and the helper are package-visible statics, and the subclasses use them. SeqTemplateList and SeqTemplateDetail fill _seqClasses in static blocks through the inherited fields and classForName. They also refer to wizardManagerClass for their own sequence names. They have to switch to literals in the same pass, or they stop compiling. While I'm at it, I'll clean up the same pattern elsewhere: SqlTableModelTestFrame, WizardModelDbList2 (which needs an import for MSDBList), WizardModelSubDbQuerySort and its findClass, the sort panel's getDirections, and the unused class$ fields in WizardModelDbList3. After that I'll grep for any remaining callers of classForName or the removed fields.

For testing, the key behaviour is that getModelOfClass still receives exactly the same Class for each lookup. So a test should check that getDefConnection, getDefQuery and getDefList return the right definition from a WizardManager set up with those models. It should also check that the _seqClasses order in the List and Detail templates is unchanged, and that the sequence names still resolve from asp.wizard.res.